CSV export puts double quotes around a value that contains a comma, but it leaves the quotes inside the value as they are. A cell such as x, "y" therefore produces a malformed field that CSV readers split or misread. Embedded quotes should be escaped the standard way so the field survives a round trip.

Today CSVExporter checks Style.valueToText's result for an ASCII or full-width comma and, if one is present, wraps the value in double quotes. Any quote already inside the value goes through unchanged, so "x, \"y\"" closes the field early. I'll double each embedded quote before wrapping, which is the standard CSV convention. Quoting values that hold quotes but no comma would be stricter, but it would change output for more cells. I'm keeping the existing trigger condition and only fixing the escaping inside it. Newlines within values are probably a related gap, but I'm leaving them for now.

The shared test fixture in TextExportersTest will change its D2 cell to x, "y". That makes the CSV assertions expect the doubled quotes, and both tests that call CSVExporter (on the book and on the page set) need that update. The text exporter, the PDF text check and the Excel cell assertion should still see the raw value, which confirms that only CSV escapes quotes.